The logup push test is too weak to catch a real regression. It only checks that the upload names the account and is non-empty, so an upload that leaves out the day's trace entirely would still pass. The test should prove that something logged earlier that day actually reaches the log server when a logup push arrives.

Today logupPushUploadsTheDaysTrace logs in as 2403 and points TraceLogger at a fresh LogServer. It pushes a PushTraceModel with level set to 1 and waits for an upload and an "ok" ack. Then it asserts that the first upload contains "2403@" plus the domain and is not empty. The non-empty check says almost nothing, because the account header alone satisfies it. I want the test to log a recognisable line through TraceLogger.logInfo before the push, then assert that the upload contains that exact text. That ties the assertion to the day's trace rather than to whatever metadata the uploader adds.

I log the line before starting the LogServer and setting the log URL, so it is already in the trace when the push comes in. A short Thread.sleep(5) probably keeps its timestamp strictly earlier than the logup handling, in case ordering or time filtering matters. I drop the explicit level and use a default PushTraceModel. Whether the default level still includes info-level entries needs a look. With assertFalse no longer used, its import goes too.